In LuceneTextSearchPacket, the constructor and setDataList use parameter names like dataMap and setName that don't match the fields they fill (dataList, setId). The doc comment and the serializer comments also say "map" for what is a list. This misleads readers. The names should match what they hold.

The constructor takes a String named setName and stores it in setId. It takes a List<String> named dataMap and stores it in dataList. setDataList also calls its argument dataMap. The doc comment says dataIds must be at least as long as "dataMap", which is no field at all. The stored value is a list, read and written by index next to dataIds, and callers pass an id, not a name. In LuceneTextSearchPacketSerializer, the comments on the count write and read say "data size (map)" for the same reason. I am renaming the parameters to setId and dataList and fixing the comments. I am not renaming the fields.

This is a rename only. The assignments, the types and the order of arguments stay as they are, so callers and the wire format do not change. Java callers pass arguments by position, so no call site needs an edit. A test is not really needed. The existing serialize and deserialize round-trip tests, if there are any, should still pass untouched.